In AdViewModel, the LiveData holding the fetched ad configuration is called `policyAccepted`, and the flag meaning "no config arrived, skip the splash" is called `splashConfig`. Neither name says what the field holds, which misleads anyone wiring up the launcher. The names should match their meaning.

AdViewModel fetches the ad config. On success it caches the config in ConfigHolder, stores it as JSON through preferenceStorage, and posts it to `policyAccepted`. On Result.Error it posts true to `splashConfig`. Both names describe something other than the value. `policyAccepted` carries an AdConfigModel, not a policy decision. `splashConfig` is a Boolean that tells LauncherActivity to go straight to the main screen. I'm renaming them to `adConfig` and `skipSplash`. Their types, the posting logic and the KDoc meaning stay exactly as they are, and the existing comments already describe them this way.

Because these are public fields, every observer has to switch in the same step. LauncherActivity observes both, and other subclasses or screens may read them too, so I'll search for every use. While I'm here, the splash listeners, loader and SplashAdViewModel get the same kind of cleanup: the import aliases go and the vague names become clearer. Nothing in behaviour changes except the text of the loader's missing-slot-id log line, which now says splash instead of interstitial. The test should still show that a config is posted on success and that `skipSplash` becomes true on Error.